The UI helper class g1_2 and the lambda classes around it take their one-argument callbacks as the project's own p8.c_2 interface and call them through its method O. That means Kotlin lambdas cannot be passed straight in. Callers have to wrap them first, as HomeControls does when it builds a NavigateLambda for the title edit. The request is to make these callbacks (text layout, click offset, switch value change, option selection and similar) accept ordinary Kotlin one-argument functions everywhere. Callers should be able to pass plain lambdas, and the callback types should be consistent across the UI code.

Right now g1_2.c takes onTextLayout and onClick as p8.c_2. The switch item h takes onValueChange as p8.c_2, and the choice item w takes onSelect the same way. The private Select lambda stores a p8.c_2 and calls onSelect.O(option) when it is invoked, but only if onSelect is not null. The zero-argument callbacks in the same signatures, onClick and onLongClick on the items, already use kotlin.jvm.functions.Function0. So the one-argument ones are the odd ones out. The cost shows up at call sites: Kotlin code has to build a p8.c_2 explicitly, and Java code has to cast its lambdas to p8.c_2.

The fix is to type these parameters and fields as kotlin.jvm.functions.Function1 and to call invoke instead of O. I could keep p8.c_2 and add adapters at each call site, but that only moves the wrapping around. Function1 is what the Kotlin compiler produces for function types, and Function0 is already used here, so one function type per arity is the consistent choice. I am keeping the raw Function1 type in the Java signatures to match how Function0 is used next to it.

This touches more than g1_2. SwitchItemLambda and ChoiceItemLambda carry onValueChange and onSelect into h and w, so their fields and constructors need the new type. NavigateLambda holds a callback that every branch calls with the same text. It needs the new field type and invoke calls, and HomeControls can then pass a bare Kotlin lambda. Classes that act as these callbacks must implement Function1 and rename O to invoke: h_2, which handles clicks on URL annotations, and AdViewFactory, which builds the ad view. The textfield onValueChange lambda in SignatureVerifierKt needs a Function1 cast, and PurchaseScreenLambda's cast of factory becomes a Kotlin function type. Other users of p8.c_2 that feed into these parameters probably exist and still need a look. Otherwise a leftover O implementation would end up passed where invoke is called.

I will keep the behaviour as it is. Select still checks for a null onSelect before calling it, and the defaults bitmask handling in c does not change. A test should check several things. Clicking a choice option calls the supplied Function1 with exactly that option string. A null onSelect does nothing. Toggling a switch delivers the new boolean through onValueChange. h_2 still resolves the URL annotation at the clicked offset when it is invoked through Function1.